The notice-to-allotted-customers test and the wait-accept guest test both end by refusing 吴敏 through the REFUSE dialog, and the same block of refuse steps and backend assertions is copied into both. Whenever the refuse flow or its checks change, two copies have to be kept in step. The test suite should have one place that refuses the customer currently shown and verifies that the customer is released. Both tests should then use it, and neither test's behaviour should change.

In NoticeAllotTest, the last test opens 吴敏's WaitAcceptGuestDetailActivity and then repeats the refuse sequence. It taps refuse_guest_btn, finds the "REFUSE" DialogFragment through the FragmentActivity's support fragment manager, and clicks dialog_guest_detail_refuse. It then settles and asserts that the activity is finishing, that the customer's allotTo is null and that agentId is no longer "103". WaitAcceptGuestTest carries the same block. I'm lifting it into a public static method, refuseShown(app, name), on WaitAcceptGuestTest. The customer name becomes a parameter, and the method gets its Store from Backend.start().store() rather than relying on a test's field. That lets the notice test call it in one line. Once the inline code is gone, NoticeAllotTest no longer needs the DialogFragment, FragmentActivity and assertNull imports, but it still imports Store for its other uses.

I keep the helper in the guest test rather than in a separate utility class, because refusing an allotted customer belongs to that flow and the notice test only reaches it by another route. The "103" agent id stays fixed inside the helper. Both callers log in as the agent whose id that is, or at least the existing assertions assume so. The helper still has to be called while the detail activity is the current one, because it reads the fragment from app.current(). Both tests should pass exactly as before, so what they pin down does not change: the activity finishes and the customer is released from agent 103.